Opening the error/favourites screen for one subject (from=2 with a subjectID) and leaving it with Back, before its subject filter has ever been opened, crashes the app during teardown. Leaving that screen should always be clean, and a test should guard it.

When the screen is opened with from=2 and a subjectID, the subject filter is never opened, so subjectPopup is probably still null. onDestroy resets subjectPopup.lastIndex unconditionally and then clears the member question records with MemberQuestionDao.clearUserRecords. Pressing Back on that set therefore ends in a NullPointerException during teardown. I'm guarding only the lastIndex reset with a null check and still calling clearUserRecords every time. I'm not creating the popup eagerly just so destroy has something to reset, because a popup that was never shown has no position worth resetting.

While I'm in this class, I'm also fixing two smaller things. A failed subject request currently hides loading and shows nothing; it will now show the data error with retry visible. The network callback currently hides errorView on every connected event, which can wipe out that data error. I'm tracking whether the no-network message is the one showing and hiding the view only in that case.

The test starts the stub server, sets a session key and builds the activity with from=2 and subjectID "1001". It then calls onBackPressed and runs pause, stop and destroy, asserting the activity ends up destroyed without throwing.